The settings gear on the home screens looks wrong. Its label is drawn at a different size from the Privacy button's, on the main home screen and on the share home screen. When the settings panel slides open, the gear that closes it again can be pushed partly off the left edge of the screen. The gear should draw at the Privacy button's scale on both screens, and it should stay fully visible in the strip left on screen while the panel is open, so people can always see it and tap it to close the panel.

Today the settings test taps btnSettings, idles the looper, and checks three things: imgTouchScreen becomes visible, full_screen is translated left by three quarters of the display width, and the panel state is right. Nothing checks how large the gear's picture is drawn, or where the gear ends up after the slide. So both complaints can creep back through layout edits unnoticed. The likely cause is in the layouts: the gear's size or scale type, and its horizontal position in each home screen layout. That still needs a look per screen.

For the size I want a measure that does not depend on the view's bounds, because the gear and the Privacy button need not share a width. The image matrix does this. Its MSCALE_Y value is the scale at which the ImageView draws its drawable, so comparing it against btnPrivacyPolicy, within a small tolerance, pins what the user sees. ShareHomeScreenActivity wires no Privacy button, so its gear is compared against the main home screen's Privacy scale. The other test asserts that the share screen has no Privacy button at all.

For position, I check after the panel opens that the gear's left plus full_screen's translationX is not negative, meaning its left edge has not slid off screen. This assumes the gear's left is measured inside the translated container. Its right edge probably stays within the display already, but that is worth confirming. The layouts for both screens have to change together. The share screen test should also confirm that every control there draws whole and apart from the others.